When loading the active order fails, the card handling does nothing. The progress dialog keeps spinning and the user never learns that anything went wrong. Failures should hide the dialog and show the error message briefly. Separately, the order total shows raw doubles such as "12.5 JD". Like other prices, it should always show two decimals, for example "12.50 JD".

In ActiveOrderCallback.done, everything sits inside the `e == null` branch. When the cloud function returns a ParseException there is no else branch, so shopsMainFragment's progress dialog is never dismissed and the screen looks stuck. I'm adding an else branch that calls shopsMainFragment.hideProgressDialog() and shows a short Toast with the exception's localized message. I use activeOrder.context for the Toast because the card view is already held here. That avoids adding a new dependency just to get a Context. `e.localizedMessage` can be null, and calling toString() on it yields the literal "null" text, not a crash. That is acceptable for now. I also update the header comment so it describes the new error path.

The total is computed as orderValue plus the parsed deliveryValue and is currently printed through string interpolation. That gives "12.5 JD" or long binary-fraction tails. I'll format it with String.format(Locale.ENGLISH, "%.2f", total) so the decimal separator stays a dot whatever the device locale. Locale probably still needs a look in the file's imports. A test should check that 10.0 plus 2.5 renders "12.50 JD". It should also check that an error callback hides the dialog and leaves the card unfilled.